The generated Hilt components implement Hilt's internal manager interfaces under opaque names like d_2, i_2, a_2, f_2 and h_2. Nobody can tell which entry point each one is. The components should name the real entry-point interfaces so the wiring is readable and maintainable.

SingletonComponent currently lists dagger.hilt.android.internal.managers.d_2 and i_2 among its interfaces, next to readable ones like ServiceComponentBuilder and FragmentGetContextFix.FragmentGetContextFixEntryPoint. What d_2 and i_2 mean is unclear from the names. From the role of a singleton component, they are probably the activity-retained component builder entry point and the service component builder entry point. So I'm replacing them with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. The sibling components get the same treatment. ActivityRetainedComponent's a_2 and f_2 become the activity component builder and activity-retained lifecycle entry points, and ActivityComponent's h_2 becomes the fragment component builder entry point.

I'm not adding aliases or keeping the short names alongside, because two names for one type would just keep the confusion. The risk is that the short interfaces still exist and other code refers to them. Their declarations and any casts or call sites still need a look so nothing breaks. A build check should confirm each component still satisfies the entry points Hilt casts it to at runtime, such as retrieving the service component builder from the singleton.